In the time picker list, a row's highlight doesn't always match its item. Items that start out checked show plain, and after scrolling, reused rows can keep another item's colour and background. Only tapping a row updates it. Every row should show its own item's checked state whenever it appears, so the visible selection is trustworthy.

Right now `convert` in `TimeAdapter` only assigns `item` to the binding's `data` and attaches the `clickNoRepeat` handler on `tvTitle`. The handler flips `item.checked` and, per the class comment, is the only place the row's colour and background change. A holder recycled from a checked item keeps that look when it is bound to an unchecked one, and the reverse. An item already checked in the data is never painted as checked until someone taps it. The flag already lives in the data, so binding only needs to read it.

I'll set `tvTitle`'s text colour and background in `convert` from `item.checked`. Checked gets `dialog_color_bg` and `shape_time_ye`. Unchecked gets `c_000000` and `shape_time_circle`. Both branches must be set every time so stale state is always overwritten. I still need to confirm that the click handler uses these same resources. Binding expressions in the layout would also work, but they would split the styling between the layout and the handler. Keeping it in the adapter next to the handler is simpler. The class comment needs updating. A test should bind a checked item into a holder last used for an unchecked one, and vice versa, and assert the colour and background each time. It should also check that items checked in the initial data appear highlighted.